The section screen in AnalysisActivity calls its section LiveData through methods named a and b. These names are unclear to readers and probably do not match the LiveData API the project builds against. The calls should use the real observer attach and detach methods, so the screen compiles and reads plainly. The title-following behaviour on page changes must stay exactly as it is.

AnalysisActivity shares one sectionObserver across pages. onSectionsLoaded attaches it to the LiveData at currentPosition, which is still 0 on the first load. onPageChanged detaches it from the LiveData at currentPosition and then checks whether the new position's section is already loaded. If it is, the title is set at once. If not, currentPosition is updated and the observer is attached to the new position. All of this runs through a(this, sectionObserver) and b(sectionObserver). Those are clearly the lifecycle-bound observe and removeObserver calls, so I map a to observe and b to removeObserver one for one. I am not rewriting the attach and detach flow, because the comments spell out that ordering and the currentPosition invariant.

The same renaming is needed elsewhere. The lifecycle delegates in BindPhoneActivity and QuickLoginActivity need addObserver and removeObserver, and ZhaokaoFragment needs the same kind of fix. Other callers of a and b on LiveData or Lifecycle probably still need a look. A test should pin down that the observer is attached to position 0 after loading. It should also check that after a page change the observer is no longer on the old position's LiveData, and that when the new position is unloaded it is attached there.